In this list fragment, tapping an item sometimes opens the details of a different notice than the one tapped. This is most likely after pulling to refresh or after a failed server response. Also, when loading the next page fails, the list stays stuck showing "loading" and the next attempt skips a page. Tapping a row should always open that row's data. A failed page load should show the adapter's retry state and fetch the same page again.

The click handler currently reads `lists.get(position)`, but `lists` does not track what the adapter shows. In `onSuccess`, `response.getData()` is appended to `lists` before `isSuccess()` is checked, so a failed response still leaves rows in it. A refresh never clears it either. On refresh, `setNewData` gives the adapter the response list itself, so the adapter and `lists` drift apart and positions stop matching. The direct fix for clicks is to read the tapped item from the adapter with `adapter.getItem(position)`, cast to `TZBean1.DataBean`, because that is what the user actually sees. Fixing only the click would still leave `lists` wrong for any other code that reads it, and that code still needs a look. So I also move the append inside the success branch and clear `lists` first when `isRefush` is true.

Load-more failure needs its own path. Currently `onError` acts only when refreshing, by showing `ll_nodata`, while the unsuccessful branch of `onSuccess` shows `ll_nodata` whether or not it is refreshing. A failed load-more leaves the footer spinning and keeps the advanced paging window. I'll give both a non-refresh branch that subtracts 10 from `start` and `end` and calls `mAdapter.loadMoreFail()`. That assumes load-more moves the window forward by 10, which I should confirm where the request is built. A test should check three things. After a refresh, tapping position 0 opens the new first item. A failed response leaves `lists` unchanged. A failed load-more followed by a retry requests the same `start`/`end` again.